The activities that watch Firestore keep their `ListenerRegistration` in a public field called `listener`. That reads as if it were the snapshot listener itself (such as `LeagueSnapshotListener`), not the handle that stops it. Name these fields consistently after what they hold, with no change in behaviour.

In `LeagueActivity`, `onResume` removes any earlier registration and then stores the result of `addSnapshotListener(new LeagueSnapshotListener(this))` in the field `listener`. `onDestroy` copies that field into a local named `registration` and calls `remove()` on it. The local copy exists only because the field's name is misleading. The same pattern appears in `FootballLinkActivity`, where `LinkLoadListener` is the real listener. I am renaming the field to `registration` in both activities and calling `remove()` on the field directly, which drops the now-pointless alias. In `FootballLinkActivity` I am also dropping the `Objects.requireNonNull` on that alias.

The field is public, so anything else that reads `listener`, perhaps the snapshot listener classes, needs a look and an update in the same change. A test should pin down that a second `onResume` still removes the earlier registration before adding a new one, and that `onDestroy` still calls `remove()` on the current registration.